Every scope and communicator test class repeats the same boilerplate: a temporary folder rule, a bench built in setUp and closed in an @After method. This is easy to get wrong, and a forgotten close leaves resources open. Setup and teardown should happen without each test writing them.

Right now ScopeTriggerTest declares a TemporaryFolder rule, builds a ScopeTestBench from tmp.getRoot() in setUp, and closes it in an @After tearDown. The GUI test classes repeat the same steps next to their ScopeGuiDriver rule, and the communicator tests do the same with the target board. The lifecycle really belongs to the bench, so I am making ScopeTestBench a JUnit rule. It creates its own temporary folder, exposed as bench.tmp, and closes itself after each test. Here that means the field turns into a @Rule, the bench construction leaves setUp, and tearDown goes away along with the After and TemporaryFolder imports.

setUp still calls bench.newScope(bench.mapFile). That is only safe if the rule has finished setting up before @Before runs, and JUnit rules do run first. For the GUI tests, ScopeGuiDriver will probably own a bench and expose it as driver.bench. I also need to check the ordering: the bench must close after the driver's window teardown. The existing trigger tests already cover this path, so they should keep passing unchanged.